Many classes are declared against a project-local two-argument function type named SuspendFunction2, including ParamInvoker's kind-1 child array. These classes are really ordinary two-argument callbacks: composable lambdas, recomposition invokers and function references. They should be typed as the standard Kotlin two-argument function type, so they interoperate with Kotlin callers and runtime code that expect it.

ParamInvoker implements SuspendFunction2. Its kind-1 branch casts `content` to a SuspendFunction2 array before passing it, along with a LayoutSpec, to ColumnLayout.layout. The second constructor also takes a SuspendFunction2 array. The invoke body does not read like a suspend call. It takes a Composer and an Integer and returns Unit, so the local interface is the wrong contract. Anything that checks these objects against kotlin.jvm.functions.Function2 will probably not recognise them. I will switch the implemented interface, the array cast and the constructor parameter type to Function2, and import it.

The fix is one consistent retype across the project, not an adapter wrapper. Sibling classes such as DelayedInvoker, ComposeLambda6, ReadableProperty, LayoutHolder2 and CreateSegmentFunction move to Function2 together. If ParamInvoker moved alone, the array elements and constructor callers would no longer match. Whatever builds the kind-1 array still needs a look to confirm it now creates Function2 instances. ColumnLayout.layout's parameter type also needs a look, since the cast array is passed straight to it.

A test should build a ParamInvoker of each kind, call it through the Function2 interface, and check that it returns Unit. For kind 1, it should also check that a Function2 array reaches ColumnLayout.layout unchanged.